Our Compose layout code still reads alignments and arrangements through our own shorthand holders: Alignments.CENTER_VERTICALLY, Alignments.CENTER_HORIZONTALLY, Arrangements.TOP and similar. Color alpha changes also go through a local helper, ColorUtil.withAlpha. These wrappers duplicate what the Compose library already gives us, and readers have to guess whether they match the standard values. I want the switching compose lambda, and the other screens built the same way, to use the framework's standard alignment, arrangement and color-copy accessors directly. Layout and colors must stay exactly as they render today.

The switching lambda builds a clickable row and a column-based dialog card. The row's measure policy gets a 6-unit spaced arrangement and Alignments.CENTER_VERTICALLY. The card's column policy gets Arrangements.TOP and Alignments.CENTER_HORIZONTALLY. The scrolling annotated text is tinted with ColorUtil.withAlpha(0.6f, colors.text). Each of these goes through an in-project holder, not the Compose API, so the same concept reaches the code two ways across the codebase.

The fix is to replace each holder reference with the framework accessor it stands for. The row's vertical alignment becomes Alignment.Companion.getCenterVertically(). The column becomes Arrangement.INSTANCE.getTop() with Alignment.Companion.getCenterHorizontally(). The text color becomes Colors.copy(0.6f, colors.text), which takes its arguments in the same order as the old helper. Alignment needs an import from androidx.compose.ui. Arrangement is already referenced through Arrangement.SpacedAligned, so it probably resolves already, but I should confirm that. I am not adding a new shared constants object, because that would just recreate the wrapper layer I am removing. Calling the companion getters directly is the form the rest of the migration uses too.

The other composables need the same treatment: the content lambda with its column, box and row policies, the notification list, and the model detail bar. The notification list also swaps SPACE_BETWEEN for Arrangement.INSTANCE.getSpaceBetween(). In the model detail code, several ColorUtil.withAlpha calls for bar, shadow and title colors become Colors.copy. ColorUtil.shadowColor and startColor stay, since they are values, not a duplicate API. The holders themselves still need a look. Once nothing references Alignments, Arrangements or withAlpha, they can go, but other files may still use them.

The main edge case is equivalence. Each holder field must really equal the framework value I swap in, for example Alignments.START and TOP_START compared with the library's start and top-start. I need to check the holder definitions rather than trust the names. For the color helper, I have to confirm that withAlpha and Colors.copy read the float the same way, both as the alpha for the packed color long. The model detail fade depends on that: transparent at progress 0, shadow alpha 0.4 scaled down to 0. The changed flags passed to the measure policies, 54 and 48, stay as they are. Keeping them is only correct if the new expressions are still treated as stable values, which the framework getters are.

A test should pin down rendering parity. That means a screenshot or layout-node comparison of the agreement card, the clickable row, and the notification rows before and after. It also means a unit check that the text color alpha is 0.6 of colors.text, and that the detail bar's colors at progress 0, 0.5 and 1 match the alphas stated in its comment.